We need tests for the EMV flow covering get card, go on chip with online PIN and finish chip, for both contact and contactless cards. These tests need the same things the PIN tests already build privately. That means the shared working key, the 3DES helper for encrypting and decrypting with a double-length key, and the ISO 9564 format 0 block helper. They also need a way to type a PIN on the library's own PIN screen and confirm it. Right now all of that lives inline and private in the PIN test class, so the new EMV tests would have to copy it.

Today PinJobsTest holds several private helpers. WORKING_KEY is the clear working key, 32 hex digits of ones then twos. crypt runs DESede/ECB/NoPadding, using key24 to widen a 16-byte key to 24. format0 builds the ISO 9564 format 0 PIN block from the PIN and the PAN. The test for PIN entry on the library's screen does its work inline. It waits until the application records a started activity, then builds PinPadActivity from that intent and gives it window focus. It idles the main looper, takes the keyboard popup's content view, and presses 1, 2, 3, 4 and confirm.

The EMV tests I'm about to write sit in the same package. They need the same working key, which they encrypt under a master key to put in the go-on-chip block. They will probably also need a PIN typed on the library's screen when the card asks for online PIN. Copying the key and the cipher code into a second class would let the two drift apart. So I'm relaxing the three helpers from private to package-private, so the new class can import them statically. key24 and PAN can stay private. EmvJobsTest has its own PAN, and nothing outside needs the key widening directly.

For the PIN screen, I'm moving the inline sequence into a static method, typeOnPinScreen, that takes the Application and the PIN string. I considered leaving the fixed press of 1-2-3-4 as is. But the EMV tests may want a different PIN, so the method maps each character to a digit button through an array indexed by c - '0', then presses confirm. It is static, so it can't use the test instance's fields. That is why the Application comes in as a parameter, and await and press must be reachable from a static context. press already has a static signature, and I'm assuming the same of await. That still needs a check before I rely on it, because await is inherited from PinpadSession.

One edge case: the digit mapping assumes the PIN holds only digits 0-9. Any other character would index outside the array. That is fine for a test helper, since callers pass literal PINs. The new method presses keys one at a time, while the old inline code passed all five views to press in a single call. I expect the same result as long as press clicks each view and idles the looper. It does idle after the clicks, so per-key idling only adds extra idle steps and shouldn't change behaviour.

The existing PIN test should then just call typeOnPinScreen(app, "1234") after PP_StartGetPIN. It keeps decrypting the first 16 hex characters of the PP_GetPIN answer with WORKING_KEY and comparing against format0. Its behaviour should be unchanged, so it now also acts as the regression check for the extracted helper.

On the EMV side, goOnChipBlock encrypts WORKING_KEY under KeyManager.MASTER_KEYS[1] using crypt in encrypt mode. That pins down the shared constant as the single source of the clear key across both classes. The tests should confirm that the PIN test still passes unchanged. They should also confirm that the EMV contact and contactless flows can reach online PIN using the shared helpers.